The action that adds a RADIUS server under the poll lock can only be called through its own entry point. It cannot be handed to a coroutine launcher as a block the way other dashboard actions are being made to work. It should be launchable directly while behaving exactly as before.

Today AddRadiusServerLockedCoroutine is a plain class that holds its server settings (secret, realm, timeout, retries and so on). Callers run it through its no-argument invoke, which does the add on IO under pollMutex, so the address refresh also happens while the lock is held. The sibling actions each have their own entry point, such as execute, run or invoke, so nothing can treat them the same way. I am making each one implement suspend (CoroutineScope) -> Unit, so any of them can be passed straight to launch. The alternative is a wrapper lambda at every call site, and that repeats the same glue everywhere.

For this class the override takes the scope and calls the existing no-argument invoke. The scope is ignored, so locking and dispatching stay unchanged. I must make sure the call resolves to the zero-argument overload and not back to itself. I also add an optional trailing completion parameter, defaulting to null, to match the other actions. It is not stored, and existing constructor calls stay valid. A test should launch the action as a block and check that the add still runs under pollMutex, just like a direct call.